Every time the emergency call screen fetches the call centre number or sends a panic report, it builds a brand-new Volley request queue. Each queue starts its own worker threads, and the report path stops its queue when the response or error arrives. The fetch path never stops its queue, so those threads are left behind. Other emergency flows each keep their own private queue in a different way. All emergency screens should share one app-wide request queue. That avoids spawning and leaking threads and keeps network handling consistent. The reporting and dialer behaviour seen by the user stays the same.

Right now EmergencyCallActivity calls Volley.newRequestQueue(this) twice. It does so once in fetchCallCenterNumber and once when posting the panic report. Each call creates a new queue with its own dispatcher threads and cache, and it holds onto the activity as context. The report path calls MyRequestQueue.stop() in both the success and error listeners. The fetch path never stops its queue, so every fetch probably leaves threads running. The sibling classes each handle this differently: EmergencyImageActivity and EmergencyCaller use static lazily-created queues, and EmergencyLocationActivity keeps a per-instance queue that it stops in onDestroy.

I'll replace all of these with BaseApplication.getInstance().getRequestQueue(), a single app-wide queue. I considered copying the static-lazy-queue pattern here instead. That would still leave four separate queues and four copies of the same init logic. A central queue also uses the application context, so no activity leaks through it.

The important consequence is that the stop() calls in the report listeners must go. Stopping the shared queue would halt every other screen's networking until something restarted it. The dialer intent and dismissing the loading dialog stay as they are. For cleanup, EmergencyLocationActivity switches to tagging its request with the activity and calling cancelAll(this) in onDestroy. This activity doesn't tag its requests, so a report that finishes after the activity is destroyed will probably still call startActivity. That matches how it behaves today, since nothing cancels those requests now either. I still need to check that BaseApplication is registered in the manifest and builds its queue lazily with the application context.

A test should send a report, then fetch the call centre number, then send another report. It should check that all three requests complete on the same queue instance and that the dialer opens only on success. It should also check that an error response shows the toast and leaves the shared queue running.